The withdraw screen's onCreate is full of explicit casts on every view lookup, such as (TextView), (EditText), (LinearLayout) and (Button) in front of findViewById. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries warnings that matter. The same pattern appears in the referrals list adapter and in the Kotlin version of the withdraw screen. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how the screen looks or behaves.

Right now Withdraw.onCreate gets every view by calling findViewById and casting the result: the toolbar, the balance TextView, the sum EditText, and the four payment-method LinearLayout/TextView pairs for webmoney, yandex, mobile and qiwi. It does the same for the progress bar and its success and error RelativeLayouts, the secret-question views, the four wallet EditTexts, the withdraw Button and the back-button ImageView. findViewById is generic in the current API and infers its return type from the assignment target, so each of these casts does nothing except add noise and a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The fields already carry the types the casts named, so inference gives exactly the same type. I won't change field declarations or touch any other logic: the width fractions of screenWidth, the shared width between yandex and webmoney, and the listener wiring all stay as they are. The runtime behaviour is unchanged too. A mismatched view type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, in the same spot.

Suppressing the lint check instead would hide the symptom and leave the clutter in place, so I'd rather remove the casts. Using a generic argument such as findViewById<TextView> in Java would also work, but assignment inference is enough and cleaner. The one place to watch is a lookup whose result is used inline instead of assigned, because inference then has no target type. Every lookup in this file is assigned to a variable, so none of them needs an explicit type. withdrawSumEdittext is looked up twice, once early and again near the wallet fields. That is redundant but harmless. I'll strip the cast from both and leave the duplication for another time, since removing it is outside this cleanup.

The adapter for the referrals list gets the same treatment. Its lookups go through ((Activity) ctx).findViewById and view.findViewById. The (Activity) cast on ctx has to stay because Context has no findViewById, and only the cast on the result is dropped. In the Kotlin WithdrawNew, the pattern findViewById<View>(...) as X becomes findViewById<X>(...). That makes the android.view.View import unused, so I'll remove it. The inline .text assignment there needs the explicit type parameter because Kotlin cannot infer it from that call site.

I need to check that this compiles against the project's compileSdk. The generic findViewById only exists from API 26 onward, and AppCompatActivity needs a recent enough support or AppCompat library. If the build targets anything older, every one of these lines breaks.

Nothing here has new logic to unit-test. The check is that the build compiles, lint no longer reports redundant casts in these files, and the withdraw screen still inflates and shows the balance and sum formatted to two decimals. A quick instrumented launch of Withdraw with a valid "userBalance" extra would show that each view resolves to the expected type, and that the button widths and click handlers behave as they did before.